When the image picker reloads its images while an earlier load is still running, for example on an album switch or a resume, the two loads share one cursor field. The older load can read rows from the newer query, or close the newer cursor when it ends, which leaves the grid wrong or partly empty. Each load should stay on its own query and tidy up only its own resources.

Right now `emitImages` stores the query result straight into the shared `mCursor` field and reads only through that field. It walks it row by row under `mCursorLock`, and in `finally` it closes whatever `mCursor` holds at that moment. If a second emission starts before the first one ends, it overwrites `mCursor`. The first loop then keeps calling `moveToNext` on the second load's cursor, taking rows away from it, and the first load's `finally` closes the second load's cursor. I will keep the query result in a local `cursor` and still publish it to `mCursor`, because onPause probably closes it through that field. Inside the lock, the loop also stops once `mCursor != cursor`, so a superseded load ends cleanly and does not go on to the newer cursor. The `finally` block closes the local cursor instead of whatever `mCursor` holds. Closing it again after onPause has closed it should be harmless for a Cursor.

`mThumbnailCursor` is still shared, so I will close it under `mCursorLock`, which at least keeps that close from overlapping a locked section. A test should start a second load while the first is still iterating and check two things: the first load stops without touching the second cursor, and the second load still emits all of its rows with its cursor left open.